The restart-dialog listener still points at the older main screen, SlideMenuSearchAndIndex. The other dialog listeners and fragments now work against SlideMenuSearchAndIndex1. Tapping restart should relaunch the current main screen, with the listener holding a reference of that type, so the app opens the screen it actually uses.

Right now SlideMenuRestartListener keeps a SlideMenuSearchAndIndex reference and takes it in its constructor. In onClick it shows the progress bar, dismisses the dialog, hides the progress bar again, and builds an Intent to SlideMenuSearchAndIndex.class. The accept and retry listeners, and fragments like FavoritesFragment, are being moved to SlideMenuSearchAndIndex1. That leaves this listener as the last one pointing at the old activity. Callers that pass the new activity would not compile, and any restart would launch the old screen.

The fix is to change the field type, the constructor parameter, and the Intent target to SlideMenuSearchAndIndex1. The listener only uses slideMenu as a Context and to call startActivity, so it needs no methods specific to the activity. That keeps this edit smaller than the ones to the retry listener. Whoever builds this dialog probably passes the new activity already, but I still need to check. A test should confirm that clicking restart starts an Intent whose component is SlideMenuSearchAndIndex1 and that it dismisses the dialog.